Yearly lunar-calendar events break when their lunar day does not exist in every year. An event on, say, the 30th of a lunar month fails when that month has only 29 days in a later year. Building the date either throws and aborts the refresh, or returns a lunar date that converts to nothing, so the caller gets an empty or bogus next occurrence. The leap-month check can also test the wrong month. The next occurrence should be the first later year in which that lunar day actually exists, and the leap-month check should use the event's own month.

In the lunar branches of the next-occurrence search, I build a candidate string by putting each later year in front of the stored month and day. For non-leap events I then either call Lunar.fromYmd on it or call lunarToSolar and ignore the result. Either way I return the first candidate without checking it. A day-30 event in a year where that lunar month has 29 days is the obvious failure. Lunar.fromYmd probably throws on such a day, which kills the whole refresh. On the lunarToSolar paths, the conversion probably comes back empty, yet I still return nextTimeStr, so the caller converts an impossible date downstream.

The fix keeps the loop as it is and only skips bad years. Around Lunar.fromYmd I catch the exception and continue, so the loop moves on to the next year. In the three places that call lunarToSolar(..., false) and then return right away, I return only when solarObStr is not empty. I could check month lengths up front, but the loop already walks year by year toward the 2099 limit. Letting the conversion itself decide validity keeps the rule in one place and matches what the caller does with the result.

While reading the leap-month branch in the second hunk, I see that ifMonthLeapMonth gets its month from monthDay.substring(0, 2). That is probably not the event's lunar month. The candidate string is built from startDateStr, so startDateStr.substring(5, 7) gives the month the event actually belongs to, and I switch to that. The other leap branches use ifDateStrLeapMonth on the candidate itself, so I leave them alone. If no year up to the bound is valid, the loop now falls through instead of returning early. Whatever follows the loop then decides the result, and it is worth checking that callers handle that case.

Tests should pin down several cases. A lunar event on day 30, where the next year's month is short, should resolve to the first later year that has a 30th. An event whose day exists every year should still return the immediate next year. No path should throw on a non-existent lunar day. A leap-month event should be matched against its own month. All of this applies to both the start-date and end-date based searches.